The adapter that lists image descriptions loads author avatars through image-loader types and methods whose names (g_2, d_2, f_2, and single-letter calls like a, b and c) say nothing about what they do. That makes the avatar settings hard to read, review or change. The other adapters and views that load images have the same problem. The adapter should use the image loading library's ordinary public API instead. Avatars must behave exactly as they do now: the default user icon while loading and on failure, memory and disk caching, exact scaling, and ARGB_8888 bitmaps.

Today `DescAdapter` holds a `g_2` loader obtained from `g_2.a()` and a `d_2` options object built with a chain of `f_2` calls: `a(true).b(true).c(true)`, then `b` and `a` with `R.drawable.default_user_icon`, then `a(com.b.a.b.a.e.EXACTLY)`, `a(Bitmap.Config.ARGB_8888)`, `a(new com.b.a.b.c.c())` and a final `a()`. In both avatar branches of the bind code, it calls `imageLoader.a(toString(), url, holder.userPhoto, displayOptions)`, passing the adapter's own string form as an extra first argument. Nobody can tell from these names which flag means what, and the reason for the extra argument is unclear.

I'm switching this file to `ImageLoader` and `DisplayImageOptions` from the Universal Image Loader package. Each builder step maps to a named call: `resetViewBeforeLoading(true)`, `cacheInMemory(true)`, `cacheOnDisk(true)`, `showImageOnFail` and `showImageOnLoading` with the default user icon, `imageScaleType(ImageScaleType.EXACTLY)`, `bitmapConfig(ARGB_8888)`, a `SimpleBitmapDisplayer`, then `build()`. The loader comes from `ImageLoader.getInstance()`. The load itself becomes `displayImage(url, view, options)`. That call takes no tag, so the `toString()` argument goes away along with the comment explaining it. I could keep a thin wrapper that still accepts a tag, but nothing visible here uses it, and the plain library call is the readable form. Whether any code relied on those tags, for example to cancel loads by tag, still needs a look.

The same swap has to happen wherever the old types appear. `ShareViewController2` keeps its `tag` field but no longer passes it to the loader, so that field's comment needs updating. `GridCategoryItemView` keeps its load listener on `displayImage`, and its file-name helper becomes `HashCodeFileNameGenerator`, which the file-exists check depends on. `PromoteAppAdapter` builds options with no placeholder images. Other files that touch the loader probably need the same edit. I should also confirm that the singleton is still initialized before first use, since `getInstance()` assumes that.

A test should pin down that both branches in `DescAdapter` still load the avatar into `holder.userPhoto` with the same options. The first branch uses the provider model's `getDescPhoto()` and the second uses the item's `getUserPhoto()`. The fallback path must still set `R.drawable.ic_launcher` when the name or photo is empty. The built options should report the default user icon for both the loading and failure states, caching enabled, EXACTLY scaling and ARGB_8888.